The lambda that navigates from the edit screen to folder selection checks its receiver for null through `d30.d0_2.S`, a helper whose name says nothing. Other classes are moving to the standard Kotlin null check. This one should match them so the intent reads clearly.

In `invoke`, `LanraZoEditFolderNavAction` casts its argument to `PoiNavDirections.DirectionsCompanion`. It then passes it to `d30.d0_2.S` with the label "$this$navigate" and builds a `ToPoiMyFolderSelect` holding an `EditFolder` made from `listState.folderId` and the country type. Several repositories, stores and use cases are being switched from `d0_2.S` to `Intrinsics.checkNotNullParameter` with the same label strings. That suggests the two calls are meant to be equivalent, though I should confirm what `d30.d0_2.S` actually does before relying on that. Here the call is fully qualified rather than imported, so I only need to add the `Intrinsics` import next to the existing kotlin imports.

I keep the parameter label "$this$navigate" unchanged, because it appears in the failure message. The rest of `invoke` stays as it is. A test should check two things. A null companion should raise the standard Kotlin null-parameter exception that names "$this$navigate". A non-null companion should still return a `ToPoiMyFolderSelect` whose `EditFolder` carries the folder id and country type.